In the product dialog, users without product update permission still see the add-image section on what should be a read-only details view. Separately, granting the gallery permission does not open the gallery. The details view should hide image adding, and granting the permission should open the gallery.

When the product_update permission is not visible, the dialog switches to a read-only details view. It retitles the header to product_details and disables fields such as et_title and et_status, yet it sets ll_add_image to VISIBLE. A read-only user can therefore still reach the image picker. Hiding it with GONE instead of INVISIBLE also removes the empty space it would leave. A test should check that ll_add_image is gone when update permission is missing, and still shown when it is granted.

The gallery failure sits in onPermissionReceived. It calls openGallery only for requestCode 2, but the gallery permission is probably requested with code 3, so the callback never matches. I still need to look at where the permission request is made, to confirm it uses 3 and that nothing else relies on 2. A test should confirm that a grant with code 3 opens the gallery and that other codes do not.